In the PDF text-position search, the flag that records whether a page held the text is called `bool`, which says nothing about its meaning and reads awkwardly beside the Java type. Give it a name that states what it tracks, with no change in behaviour.

The search loop walks the pages from 1 to `numPages` and calls `locateCoordinateOfText` for each one. It stores the result in a local called `bool` and breaks on the first true. After the loop, a false value leads into the branch that builds an exception saying the text is not present. Naming the variable after its type hides that it means "the text was found on some page", and the `!bool` check afterwards reads poorly. I'm renaming it to `found`, which makes the loop exit and the not-found branch read directly.

This is a local rename only. The loop bounds, the early break, the call arguments and the exception text all stay as they are. I considered restructuring the loop, for example returning early, but that would alter the control flow around the try/throw block, and this is meant to be a pure naming cleanup. No new test is needed. Existing behaviour should hold: the first matching page still stops the search, and no match still reaches the exception path.